The static round sprites (Goodie, Enemy and Destination) each repeat the same setup in makeAsCircle: a static circle body centred on the box plus adding the sprite to the current level. That copy should live in one place, so a fix or tweak to it happens once and the three cannot drift apart.

Today Goodie.makeAsCircle builds the sprite, then calls setCirclePhysics with zero density, elasticity and friction, a StaticBody, no bullet, a centre of x + width/2 and y + height/2, and a radius of half the larger of width and height. It then marks the first fixture as a sensor and calls Level.sCurrent.addSprite(g, 0). Enemy and Destination have almost the same lines. Enemy differs only in not setting a sensor. I want a shared method on PhysicsSprite that makes the static round body and adds the sprite to the level, working from mWidth and mHeight. The three factories can then call it with just x and y.

The sensor flag stays in Goodie and Destination, because Enemy must remain solid. Moving addSprite before setSensor changes the order. It is probably harmless, since the fixture only gets its flag changed after the level already holds the sprite, but that needs a look. Once the factories no longer name it, the BodyDef import can go. A test should pin down that a goodie still has a centred body, is a sensor, and is added to the level.